The click actions on bill, ERP and pallet numbers in the shelving bills list appear only when the app points at the test server. That couples a debugging aid to the server choice. It should follow its own switch, so it can be on or off independently, the same way in every list adapter.

In ShangjiaBillsAdapter, getView binds GoodsBarcodeUtils.bindClickAction to tv_billsNo, tv_erpBillsNo and tv_palletNo only when StoragePaths.isTestServer is true. So whether these number fields react to taps depends entirely on which server the build talks to. The same gate appears across many adapters, including OrderGoodsAdapter, ReceiveGoodsAdapter, TallyGoodsAdapter and the distribution adapters. I want to switch all of them over together to StoragePaths.dataCopy, which probably has to be defined in StoragePaths as part of this work, so the feature has one meaning everywhere.

I keep the per-adapter if-guard rather than moving the check inside bindClickAction. Changing the gate is the smaller step, and any other callers of that helper stay as they are. I also update the comment so it names dataCopy. One edge case needs a look: adapter views get recycled, and nothing in the guarded block clears a listener bound earlier. A test should check that with dataCopy false no click action is attached, and with it true all three fields get one.